The account management page shows only its top bar over an empty body, so a signed-in user cannot see which account they are using. It should list the account rows (mobile, e-mail, WeChat), showing the signed-in user's values or a placeholder when one is missing.

The page is being moved onto ShareViewModel so it can show real rows. ShareViewModel.getAccount casts what the provider hands it to AccountManager. Right now case 1 of ScopedServiceProvider resolves Client from Koin's root scope, so that cast would probably fail as soon as the page builds its view model. I should change the lookup to resolve AccountManager rather than loosen the cast in the view model, because the view model's expectation is the one the rest of the page relies on. I will add a short comment on why. Cases 0 and 2 stay as they are.

The page reads the user kept under key_user_info. An empty or missing field falls back to each row's placeholder. The test should sign in with a specific e-mail, which means TestServer.signInKept needs to take an e-mail. It should then open the account page and check that the merged e-mail row reads exactly the label followed by that address.